The media writers need to fill a slide picture's non-visual properties, where nvPr carries the media. Today they can only reach these through the concrete picture element. They should instead work against a small picture abstraction that exposes those properties, so they no longer depend on the full element class.

Today PicElement exposes its nvPicPr through getNvPicPr, which returns the nonVisualProps field. The media writers only need that one piece, the non-visual picture properties whose application properties hold the media. Tying them to the whole element means taking on its parsing of children and its handling of the style delegate. I am introducing a narrow PictureElement interface with getNonVisualPictureProperties and having PicElement implement it. The interface uses the name the writers already call, so the new method is a final delegate to getNvPicPr. I am not renaming getNvPicPr, because other readers probably rely on it.

Both accessors return the same field, so they stay consistent. That includes the case where nvPicPr was never read, since both then return whatever the field holds. The writer classes that switch to the interface still need a look. A test should check that getNonVisualPictureProperties returns the same object as getNvPicPr, and that a PicElement is usable wherever a PictureElement is expected.